Message and chat timestamps are formatted inconsistently from screen to screen. The like-message list shows one date style, while the system message list shows another. Every message list (likes, replies, official, system, follows and chat) should show timestamps in the same date-or-time style so that they read consistently.

Right now the like-message adapter binds tvLikeDate with ScoreFormatter.formatDate(commentInfo.createTime). The reply and official adapters also call formatDate. The system adapter calls formatDateOrTime through ScoreFormatter.instance. The follow list and chat detail call instance.format. So the same kind of timestamp comes out in different shapes depending on which screen shows it. The fix is to route all of these through one static entry point, ScoreFormatter.formatDateOrTime. Going through the instance field would keep two ways of calling the same formatter. I'm keeping formatDate untouched at other call sites for now and only changing the message lists.

The rest of the chain stays the same. That covers nickname, replyContent, and the avatar load. fromUser is still dereferenced without a null check, and I'm not addressing that here. The other adapters move in step with this one. Chat detail also compares its gap against ScoreFormatter.MINUTE rather than timeInterval. The comment detail screens switch to formatRelativeTime. A test should check that formatDateOrTime gives the same string for a given createTime in every list. It should also check the time-versus-date switch on both sides of whatever boundary the formatter uses.